The crop activity's test file and the crop activity itself carry imports that nothing uses anymore: assertSame, Bitmap and ActivityController in the test, and android.view.View in the activity. These trigger unused-import warnings and clutter the code. Clean them out without changing any behaviour or test coverage.

ActivityCropTest still imports assertSame, android.graphics.Bitmap and Robolectric's ActivityController, but the tests probably no longer use them. They likely build the activity through Robolectric directly and check results with assertEquals and assertTrue, which stay. The activity file in the same area imports android.view.View, which probably has no use left either. Nothing is broken. This is lint noise that makes the files harder to read and hides which APIs the tests actually rely on.

I only drop the imports. I don't restructure the tests, because the remaining imports (Intent, Color, ImageView, shadowOf, Robolectric, assertEquals, assertTrue) still match what the tests use. I should still check each class body for any leftover reference to the removed names, including fully qualified uses, so the build doesn't fail. Bitmap stays imported in the activity, which still needs it. No new test is needed. The existing suite just has to compile and pass unchanged.